A Trip can't say that no SMS sending number has been chosen. Its sending-number id is a primitive int, so an unset value turns into 0 and is indistinguishable from a real id. The field should be able to hold "none" so that trips without an assigned sending number keep that state when they are read, copied and saved.

Today Trip stores smsSendingNumberId as a primitive int, and its getter and setter take and return int. A missing sending number therefore becomes 0 on the object, and any code reading it back can't tell "not set" from an id of 0. Moving the field, getter and setter to Integer lets null mean "no sending number". This fits the same nullable-wrapper treatment being applied elsewhere, such as SchedulingResource.locationId and ClientAid.repairOrderOrderId. I'm leaving smsParentTripId as int, because nothing here asks for it to change.

The risk is callers. Anything that unboxes getSmsSendingNumberId() into an int, compares it with ==, or switches on it will now throw a NullPointerException or behave differently when the value is null. Those call sites probably need a look. cloneTrip() will also declare CloneNotSupportedException, as the other clone methods are doing, so its callers must catch or declare it. A test should pin down two things: a Trip with a null sending number still returns null after cloneTrip(), and a real id is preserved.